The measurement client drops whatever the caller passes it. Calls to delete data, register a web source or register a web trigger all take a request object, but the manager underneath always receives null. Callers cannot say which registrations to delete or which web source or trigger to register, so these calls cannot do their job. Each of these three calls should forward the caller's request to the manager unchanged. The status call takes no request and should keep working as it does today.

Right now deleteData, registerWebSource and registerWebTrigger each build a MeasurementSuspendLambda from only the client and a variant number (0, 2 and 3). The suspend body picks the manager call by variant and passes a literal null for the request. The caller's argument never gets past the client method. The doc comments even say so: "The manager is called with a null request". The suspend body has no field to hold the request, so it cannot reach the manager.

The simplest fix keeps the single variant-driven class. I'll give it a third constructor parameter holding the request, typed Any? because one class serves three request types. In invoke, each branch casts the request to the type its manager method expects: MeasurementRequest?, WebSourceRequest? or WebTriggerRequest?. The status branch does no cast, so the status path can pass null for variant 1 without trouble. Splitting into one lambda per call would give stronger typing, but it would rework the structure the variant comments already describe, and this change only needs to add data.

The casts are only correct if each client method pairs its variant with the matching request type. Variant 3 relies on the else branch, and a mismatched pairing would fail with a cast exception at run time rather than at compile time. I'll keep the pairings deletionRequest→0, null→1, WebSourceRequest→2 and WebTriggerRequest→3. I'll also rewrite the three doc comments so they say the request is forwarded. Any other code that builds MeasurementSuspendLambda with two arguments needs a look. Tests should use a fake manager and check that each of the three methods receives the same instance the caller passed. They should also check that the status call still returns the manager's value.